The doc comment on OverlayPermissionHelper no longer matches what the class does. It still claims the class also handles the draw-over-apps check. That misleads readers about where that permission is handled. The class and method comments should describe only the maker auto-start list behaviour, tersely.

Right now the class comment says three things. Makers with their own auto-start list stop background work of apps not on it. The class finds that list's screen and tells the user once. It is "also the draw-over-apps check." The draw-over-apps handling is probably being moved out of this helper or dropped as part of the wider work, so that last sentence becomes false. The class name still says "Overlay", which is odd, but renaming it would touch every caller. For now I only fix the documentation. I cut the comment down to the first sentence, since the method names and the comment on showAutoStartDialog already cover the rest.

The showAutoStartDialog comment is still accurate. OK opens the maker's screen and either button is reported to the listener. I only fold it onto one line to match the class comment. Nothing here changes behaviour. The "shown" flag is still written to PREFS before the dialog is built, and the read of "shown" with a default of false stays the same, so no new test is needed. I still need to check the other callers for references to the overlay check.